Scanning an index from a term that sorts after its last entry returns no terms, even when the scan asks for terms before the start point. It should return the preceding terms up to and including the index's last term, as a partial scan.

Today find_index_term looks for the first term equal to or greater than the scan term. When the term sorts after everything, nextTerm yields null and the scan finds nothing. The backward 'p' pass never gets a starting term, so a request like scanpos 3 on "zebra" comes back empty. For 'p' I want to keep the last term when there is no next term. I pass the direction down and only replace the current term when a next one exists, cleaning up the old one then. Because the held term is not discarded, nextTerm probably should not clean it up in that case. The term that is kept may belong to another index, so the 'p' loop also steps back with prevTerm when its id is not in index_id.

A test should pin down the subject scan at "zebra": three entries at position 3, code 1, ending villages, walls, winter. ScreensTest's past-the-end scan probably now returns earlier terms. Setting pos=1 there keeps its "No terms found." check meaningful.